In the activity's setup code, the banner and webview wiring still carries redundant casts on the results of findViewById. It also spells out the fully qualified android.widget package for one layout constant. This is noisy, draws lint warnings and reads inconsistently. The goal is cleaner code that behaves exactly the same.

The activity looks up mainLayout and webView2 with findViewById and casts the results to RelativeLayout and WebView. The LayoutParams for the ad view name MATCH_PARENT through the imported RelativeLayout. WRAP_CONTENT, in the same call, goes through android.widget.RelativeLayout. Both point at the same class, so the mixed spelling is just clutter. The casts are leftovers: findViewById is probably generic on the SDK level this project compiles against and infers the type from the assignment target. That is likely why the IDE flags the casts as redundant.

I'll drop the two casts and use the short RelativeLayout name for WRAP_CONTENT, since RelativeLayout is evidently imported. One thing to check is that compileSdk supports the generic findViewById; otherwise the code won't build. The target types are unchanged, so runtime behaviour stays the same. The banner is still added at the top with the same params, and JavaScript is still enabled on the webview. A build check is the real test. A quick launch then confirms that the banner and page still appear.